The activity feed code is full of small redundant locals. A variable gets assigned and returned on the next line. A repository instance is stored only so one method can be called on it. A list is initialised and then immediately overwritten. Static analysis flags these, and they make the feed fragments harder to read. The wanted outcome is that these spots in the activity feed fragment, and the same pattern in the sibling fragments, read directly and carry no throwaway variables or dead initialisations. Behaviour must stay exactly as it is.

In the activity feed fragment, loadActivePolls creates a new ArrayList for polls and then replaces it at once with the result of PollObject().fromCursor(cursor). That allocation is dead. Elsewhere an ActivityFeedRepository is assigned to a local only to call one method on it: sendLike in the like thread, parsePost in addNewPost, and loadCurrentUser in the background task. onActivityCreated also stores a screen name in a local only to pass it to ScreenTracker.trackScreen. None of these locals is read a second time, so each can be folded into the expression that uses it.

I'm inlining rather than keeping one shared repository field. The code creates a fresh ActivityFeedRepository at every call site, including on background threads and inside AsyncTasks. A shared instance would change lifetime and threading assumptions that I haven't checked in the repository itself. Inlining keeps exactly one new instance per call, as today, so object creation and ordering don't change. The same goes for the screen name: getScreenName is still evaluated before trackScreen, just as an argument now.

The edge cases are about evaluation order and null handling. In addNewPost, decodePostFields still receives the same parsed item, and the null check on posts that follows is untouched. In the background task, the null guards on fragmentRef and its context still run before the repository call. For polls, fromCursor's result is used directly, and the cursor is still closed afterwards. Whether fromCursor can return null, which the dead empty list never guarded against anyway, probably deserves a separate look but isn't changed here.

The same cleanup applies in the sibling fragments: the post detail fragment's fetchPost, fetchComments, buildComment and sendLike calls, its tinted like icon (which lets the Drawable import go), the topic fetch in the other feed fragment, the speaker load, and the profile image view inflation. No test should see a difference. Existing feed, like, new-post and poll flows are what matter, and a check that a like still posts and a new post still appears in the list would pin down that behaviour held.